The view bindings for ACommunityHouseChoose and several other screens don't fully work as Unbinders. They reach into helpers under unclear names (w0.b_2, w0.d_2, an override named b). They also never let go of the target or its views. So when the screen is torn down, its RecyclerView and "choose nothing" TextView stay referenced, and the click listener stays attached. We want these bindings to use the standard ButterKnife helpers and to release everything on unbind.

Right now the constructor for ACommunityHouseChoose_ViewBinding looks up _rv_ and _tv_chooseNothing through d_2.e, d_2.d and d_2.c. It attaches an anonymous b_2 whose b method calls target.tvCancelChoice(). It stores the view in chooseNothingView. Nothing here ever undoes that work, so Unbinder's contract goes unmet. The odd helper names also hide what each call does. They map one-to-one onto ButterKnife's public internals: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. Switching to those names keeps the same arguments and messages. I'd rather use them than wrap the unclear helpers, because the sibling bindings (FMeterUsage, AApportionChoose, FDeviceSearch) are getting the same conversion and should stay consistent.

For unbind I'll follow the usual generated shape. First copy this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it's null. Then null this.target, then null both target fields. Last, clear the listener on chooseNothingView and null that field. Clearing the listener before dropping the reference matters because the anonymous listener captures target. The same view is both a field and a click target, so it only needs to be cleared once. A test should bind against a layout, check that a click calls tvCancelChoice, unbind, and check that the fields are null and clicks do nothing. It should also check that a second unbind throws the exception above.